The vote dialog's option list no longer builds against the quick adapter base class it extends, which apparently now expects the view holder type as a second type argument. This blocks the vote dialog, and probably the whole module, from compiling. The adapter needs to build against the current base class and read item state in the idiomatic Kotlin way. Its behaviour must stay the same: single choice, with a checkmark shown only on the selected row, and getSelectedItems returning zero or one item.

VoteDialogAdapter is declared as BaseQuickAdapter<ItemSelectEntity> and overrides convert(helper: BaseViewHolder, entity). The base class probably now takes the holder type as a second generic parameter, so the supertype needs both ItemSelectEntity and BaseViewHolder. The convert signature already uses BaseViewHolder, so it should line up once the supertype names the holder type. I still need to confirm that mData and notifyDataSetChanged are still reachable the same way in the current base class.

While I'm in here, I'll switch the ItemSelectEntity accesses from explicit isSelect(), setSelect() and getContent() calls to property syntax: isSelect, isSelect = and content. Kotlin maps a Java boolean getter named isSelect with a setSelect setter onto the isSelect property, so this should work if the entity is a Java bean. It keeps the adapter consistent with how the rest of the code reads these fields. I'll check what the entity currently exposes before relying on that.

The logic stays as it is. The click listener clears every flag in mData and then sets the tapped entity to the negation of its now-false flag. That means a tap always selects the tapped row, even if it was already selected, and at most one row is ever selected. notifyDataSetChanged is still required, because the previously selected row has to hide its checkmark too. A test should pin down four things: a fresh list returns no selection from getSelectedItems; tapping a row selects only that row; tapping a second row moves the selection; and tapping the selected row again keeps it selected. It should also check that convert shows iv_select as VISIBLE or GONE to match the flag, and sets iv_name to the entity's content.